The fling handler in GestureHandler works out the absolute horizontal and vertical travel twice, once for the direction decision and again for the distance threshold. A comment even says the copies match. The duplicate should go so one value drives both decisions, with fling behaviour unchanged.

In onFling, x1 and y1 are computed as the absolute differences between e1 and e2 on each axis. The comment above them says they equal deltaXabs and deltaYabs, which are used a little further down. Only the threshold checks use x1 and y1: a fling counts when the velocity is over 500 and the travel on that axis is over 5. Carrying two names for the same quantity invites drift, because someone could change one and not the other. I want the checks to read deltaXabs and deltaYabs directly and the duplicate lines to go.

The velocity comparison, the strict "> 5" travel bound and the direction logic all stay as they are. The one thing I still need to confirm is that deltaXabs and deltaYabs are declared before both branches and hold the absolute values the comment claims. If so, behaviour is identical. This is part of a wider tidy-up that also renames helpers in QuickToggles. A test should pin down that a fling with velocity above 500 and exactly 5 pixels of travel returns false, that 6 pixels returns true, and that the direction on each axis still comes out right.